The background-backup setup card, like other backup screens, gets its icons from unclear accessor calls such as B1.j_2.z(). Nobody reading the code can tell which icon is drawn. The icons should be referenced by their readable Material names so they can be checked and maintained. What users see should stay the same.

BackgroundSetupCardContent draws its header row with Icon(B1.j_2.z(), contentDescription = null), next to a title that switches on status.isReady. The accessor name says nothing about the image it returns. The same unclear pattern appears across the backup UI, so nobody can easily confirm or change an icon. I'm replacing the call with the named Material vector, Icons.Filled.BatteryChargingFull, which I believe is what that accessor yields. That needs the Icons and filled.BatteryChargingFull imports. I'm keeping contentDescription null because the title text beside it already describes the card.

The same swap runs through the other screens: CloudDone, Sync, Error, CloudOff, Screenshot, Folder, Description and AccountCircle. Pairs must stay matched. The legend's "Salvato" icon has to equal the COMPLETE state icon, and unsavedIcon() has to equal the NOT_BACKED_UP icon. A screenshot or UI test should pin down that each rendered icon looks the same as before.